When a user types a full address that already has a scheme into the URL field, such as one starting with "http://", the app prepends "https://" anyway. The result is a broken address like "https://http://…" that won't load. Addresses that already carry a scheme should be kept as typed. Bare hosts should still get https.

In AppWrapperActivity, the save button reads editURL and stores "https://" plus the text under urlString in SharedPreferences. The other button does the same prefixing when nothing is saved and passes the result to WebViewActivity as "web_url". The prefix is applied unconditionally, so any input that already names a scheme gets doubled and the WebView receives a malformed address. I'll make both places keep the input untouched when it contains "://" and add "https://" only otherwise.

I'm choosing a plain contains check over parsing with Uri, because a bare host like "example.org" has no scheme either way and the simple check covers both cases. Both call sites need the same rule, or the saved value and the direct launch would disagree. The already-saved branch passes urlSaved through unchanged, so it is left alone.

A test should pin down three things: an "http://" input is stored and launched as typed, a bare host still gains "https://", and an "https://" input is not doubled.